The PDF validator no longer builds against the classes it depends on. The cross-reference table, indirect objects, the value walker, the iterator wrapper, font entries and the reference index now use different names for their types, fields and methods, and the validator still uses the old ones. I want the validator updated to those current names with its behaviour exactly as it is now. That means the same objects get walked, the same font and reference checks run, and the same error messages appear at the same positions. Signtext validation must keep working, and the PDF tests must compile and pass.

The validator touches the document model in a few places. validateObjects asks the cross-reference table for an object iterator and validates each indirect object's value. The font scan builds a walker over the document and keeps an explicit stack of iterators and values, with the walker's currentObject tracking the current indirect object. The font check wraps the collected font list in an iterator helper and reads each FieldEntry's label and boolean flag. The reference branch looks up the target by id and reports a missing target against the parent, and the entry point fills a ReferenceIndex before validation starts. Every one of these uses names that the model classes have since changed.

The cause is simply those renames. The cross-reference table now offers iterateObjects and findObject. IndirectObject holds its content in object. The walker type is ObjectWalker, whose field is now currentObject, matching what the validator already reads. ItemIterator is now IteratorWrapper, with its iterator in source. FieldEntry's boolean is isValidationEntry. ReferenceIndex keeps its map in index and fills it through indexObjects and indexXref. PdfTest already uses findObject(...).object, so the validator has to catch up.

I could add aliases to the model classes so the old names keep working. But that leaves two names for each thing and hides which one is current. Following the new names is a rename with no change in logic. ObjectWalker and IteratorWrapper both gain package constructors taking a byte that only delegate to this(doc) or this(source). So the validator's calls with (byte) 0 stay in the same form and reach the same construction. IteratorWrapper's single-argument constructor stays private, which is why the byte overload is needed.

Nothing about control flow should move. Each object is still marked visited before its value is walked, so cycles stop. Errors inside a referenced target still land on the target. A missing reference is still reported with the referring parent and the reference's position. A null font name still never matches the standard-font set. I need to check that isValidationEntry carries the same meaning the old flag did, namely whether the font is embedded. If it means something else, the APP002 check would invert without any sign of it. Any other callers of the old names elsewhere in the package probably need the same update, and I should look for them.

The tests should pin the output. A plain signtext with Helvetica validates to null. A non-embedded Comic font yields the exact APP002 message naming object 5 0 and position 367. The compressed document with an object stream still validates. Adding /AA to the page still reports the non-whitelisted name inside object 12 0. Together these exercise the walker, findObject and the font entries.